The app stores the user's login password in plain text in shared preferences ("bravaFen"/"PASSWORD") after login and after a password change. Only an MD5 digest of the password should be stored, and auto-login and manual login must keep working. This includes users who still have a plain-text value saved by an older version.

Right now the login screen hashes whatever is in et_pass with AbMd5.MD5(...).toLowerCase() and sends that as "passwd". The saved PASSWORD preference holds the raw password, and that raw value is prefilled into the field. The password-change screen also stores pass2 raw, and the start screen hashes the stored value before auto-login. If I switch storage to the digest, the login screen breaks. It prefills the digest, hashes it a second time, and sends a hash of a hash.

So in LoginActivity I compare the field text with the saved preference. If it is unchanged and looks like a digest (32 lowercase hex characters), I send it as it is. Anything else gets hashed, whether the user typed it or it is a plain-text value an older version left in prefs. The prefill text itself stays as the saved preference, so after an upgrade the field holds the old plain-text value. ModifyPassActivity must store the digest, and StartActivity must send the stored value without hashing. The risky cases are a user who types their own digest and an older version that saved a plain-text value shaped like hex. Tests should check that prefs hold the digest after login and after a password change. They should also check that a prefilled digest still logs in and that auto-login sends the stored digest.